The binding class used by the angle meter screen gives its views names that do not match what they are. The back button is called `background`, the lock toggle is `foreground`, the camera preview container is `logo`, the native ad frame is `overlay`, and the shimmer placeholder is `title`. Anyone reading the ad-loading or camera code has to keep a mental map of which misleading name means which view, and that makes mistakes easy. The fields should be renamed to describe their roles, and every use in the angle meter activity should follow, with no change in behaviour.

Today `AngleMeterActivity` reaches all of its views through `HeaderBinding`, and the names of those fields say nothing true about the views. The native ad path loads ads into `headerBinding.overlay`, checks `getChildCount() == 0` on it, and shows or hides `headerBinding.title.rootView` as a loading placeholder. The camera code adds and removes `mPreview` inside `headerBinding.logo`. The lock toggle is `headerBinding.foreground`, and the back button's click listener sits on `headerBinding.background`. So `title` is not a title and `logo` is not a logo. A reader has to trace each field back to its type and its use to learn what it is, which shows how easily the wrong view could get wired.

The fix is a straight rename of the five fields in `HeaderBinding`, together with the matching constructor parameters: `background` becomes `backButton`, `foreground` becomes `lockIcon`, `logo` becomes `cameraContainer`, `overlay` becomes `nativeAdFrame`, and `title` becomes `shimmer`. The class comment that explains the nested binding should name `shimmer` too. The types do not change: `AppCompatImageView`, `ImageView`, `LinearLayout`, `FrameLayout` and `ShimmerListBinding`. The constructor's argument order also stays the same, so any place that builds the binding still passes views in the same positions. That place probably has the ids in hand and still needs a look, to confirm the positional mapping was right to begin with. Changing the parameter names does not break callers in Java.

I could leave the binding alone and add local variables or comments in the activity that give the views readable names. The activity already copies each field into a local, such as `FrameLayout frameLayout = headerBinding.overlay`. But that fixes only one reader and leaves the wrong names at the source, where every other user of `HeaderBinding` would meet them again. Renaming at the binding keeps each name in one place and lets the compiler find every use.

In the activity the change is mechanical. The ad cooldown branch keyed on `toolNativePauseUntil`, the shimmer handling, the load, fail and validate callbacks, `releaseCamera`, `setUpCamera`, the lock toggle and the `onCreate` listener wiring all switch to the new names. Nothing about the logic moves. In the cooldown, an ad already shown stays visible and only an empty frame is hidden. The shimmer still appears only while the frame has no children. A failed load still sets the pause time and hides both the frame and the shimmer. The preview view is still removed before any later re-add. I should search the rest of the project for other readers of `HeaderBinding` fields, since any that remain will now fail to compile, and that is the point of doing it this way.

One edge case deserves care. Several places assign these fields to a plain `View` local before calling `setVisibility(View.GONE)` or `setOnClickListener`. That still type-checks after the rename because the field types are unchanged. The null checks around the fields stay as they are even though the fields are `@NonNull`. They are harmless, and removing them is not part of this work.

As for tests, there is no behaviour to assert beyond what exists today, so the compile itself is the main check. A useful instrumented or Robolectric test would build the binding and confirm four things. Tapping `backButton` triggers the back listener and `lockIcon` toggles the lock. A failed ad load leaves `nativeAdFrame` gone and `shimmer.rootView` hidden. Setting up the camera puts exactly one preview child in `cameraContainer`, even after a release and a second setup.